The research keys "electronics", "field_medicine" and "advanced_engineering" are written out as raw strings in several places: the workstation menu's unlock check, the code that syncs research state to the client, and the station recipe table. A typo in any one of them silently locks a recipe forever. Every use should refer to one shared definition of each key, so that all of them stay consistent.

Right now WorkstationMenu matches recipe.research() against the literal strings in a switch and maps each to researched(0), (1) or (2). The sync method calls ResearchManager.has(serverPlayer, "electronics") and so on with the same literals, and StationRecipes passes them again as each recipe's research key. Nothing ties these copies together. A misspelled key falls to the switch's default and is never unlocked, and a mismatch between has() and a recipe's key would be just as quiet. I'll have ResearchManager own the keys as public static final String constants and refer to them everywhere. They must be compile-time constants, because the switch cases need constant expressions. Using constants rather than an enum keeps the recipe field a String, so null and blank keys still mean "always unlocked" and unknown keys still return false.

The slot mapping of electronics to 0, field_medicine to 1 and advanced_engineering to 2 stays the same, and so does the order of the data slots. StationRecipes changes along with this, and the other places that use these literals, probably inside ResearchManager itself, still need a look. A test should check that each recipe's research key maps to a non-default case. It should also check that a player holding a given research sees its recipes unlocked.